The image directory handler only works for the first completed query. After that, it drops its record of which directories it has already seen, so a later re-query can fail or list folders wrongly. Every completed query should cleanly replace the folder list.

Right now `onQueryComplete` clears `folders` at the start. At the end it sets `mDirPaths` to null. Inside the cursor loop, `mDirPaths` is probably used to skip directories that are already listed. So the second time the handler completes a query, that loop would dereference a null field, unless something else rebuilds it, which I still need to check. The handler is clearly meant to run more than once, because the existing comment says each query replaces the folders instead of appending to them.

I'll clear `mDirPaths` next to `folders.clear()` and stop nulling it. That keeps the two collections in step and matches the existing reset pattern. Allocating a fresh set each time would also work, but it adds churn for no gain. The clear runs before the null/empty cursor check, so stale paths never carry over, and `notifyDataSetChanged` still runs in every case. Where `mDirPaths` is declared and initialised needs a look, so that it is never null from the start. A test should run two queries through one handler. It should check that there is no crash, that the list matches only the second cursor, and that a directory seen in the first run still shows up in the second.